On the tablet bookshelf, when a collection's preview is open and I download a single book from its tile in that same row, the open preview gets replaced or closed. The collection's preview, with its book list and count, should stay open during and after the download.

Right now the adapter's setSelectedPosition serves two purposes. It records the selected book, and it throws away mPreviewLayout whenever the book differs from mSelBook. Tile taps in this view call it to open a preview. Other paths call it only to record a selection, probably including the download flow. So once a single book's download touches the selection, the collection preview that was open gets discarded and rebuilt for another book.

I'll split the two intents in the adapter. setSelectedPosition should only record the selection and keep an open preview. It should drop the preview only when it is passed null, which is the close case that also collapses the group. A separate openPreview always drops the current preview and then selects. In this view, the two tap handlers (the one using mPosition and the one using mGroupPosition) must switch to openPreview. Otherwise tapping another collection would leave the old preview showing. The adapter's own call that reopens a book by id also needs the open variant. One side effect: tapping the already-selected book now rebuilds its preview instead of leaving it as it is, which seems harmless. A test should open the Tern Point Trilogy preview, download Lights of the Tern Coast from its tile, and check that the preview still lists the three trilogy titles and shows the header "Books in this collection : 3".